The statistics screen's loaders need the view model to provide its data under the use-case names they call. Those loaders are the stage loader, the players loader, and the ones behind standings, a team's outrights, a player's games and figures, followed matches, and the players of an event's home and away teams. Today the view model keeps league loading private and handles season stages inline, so these loaders cannot be wired to it. The header, stages, standings and player views should load through one consistent set of operations, and season stages should be handled in one shared place.

Right now the view model feeds `leagueResult` through an inline `liveData(Dispatchers.IO)` block that emits the private `league(value)`. After fetching the latest season, `loadSeasons` also handles the stages itself. It calls `service.getStages`, picks the "LEAGUE" stage (or the first one) as `selectedStage`, and picks the "CUP" stage as `cupStage`. It adds the league to `tournamentLeagues` when there is a cup, and posts to `stagesResult`. Nothing outside the class can reach the league lookup. There is also no entry point for standings, rival outrights, events, followed matches, player games, player figures or season players.

The stage and players loaders call these operations on the view model by name. They expect `stageUseCase` and `statisticsUseCase` objects, a `statisticsRepository`, and LiveData for stages and for home and away players. Until those members exist, the loaders have nothing to bind to.

I will not create separate use-case classes. Most operations depend on state the view model already holds: `sportId`, `leagueId`, `selectedGroup`, `selectedRival`, `subscribedEvents` and the cached season. Copying that state into new objects would let it drift. So `stageUseCase` and `statisticsUseCase` simply return `this`, and the operations become public members:
- `league` becomes `getLeagueUseCase`.
- New members cover standings, rival outrights, events, followed matches, player games, player figures and players by season.

`leagueResult` switches through `LiveDataSwitchFunction(this, 0)`, the same kind-indexed style the games code uses with its mapper. Stage handling moves out of `loadSeasons` into `fetchLeagueStages`. `getStageDetailsLiveData` resolves the season through `season(...)`, then takes its stage from `statisticsRepository.loadStage`, falling back to `cupStage`.

Several edge cases need handling:
- With no group picked, standings return an empty list, and a group without an id is requested with an empty id.
- Player figures with no rival picked return a successful null.
- Player games in match mode fall back to an empty team name when no rival is picked.
- Player outrights catch exceptions into `ErrorState(NetworkException)`, as the outright loading elsewhere does.
- For players by season, an event that does not come back as an `EventRowUI` gives an empty list.
- Followed matches with an empty key match every subscribed event of the league.
- `getStageDetailsLiveData` returns without posting anything when no season id is known, so the screen probably keeps its prior state.

Other code has to change with this. `LiveDataSwitchFunction` kind 0 must end up calling `getLeagueUseCase`. `fetchLeagueStages` must reproduce what the inline block did, including posting a failed stages result, and that still needs a look. `StatisticsRepository.loadStage` must return the league stage or null. The stage and players loaders need to read `leagueStage`, `stagesLiveData` and the two player LiveData. Around this, outright and games loading are moving into a shared games repository and mapper, which `PlayersBySeasonLoader` and `SelectionViewModel` now use.

Tests should pin down several behaviours:
- A trigger on `leagueTrigger` still yields a `LeagueDisplayModel` with the right name and the right boosted flag.
- A season with a cup stage adds the league to `tournamentLeagues` and posts success.
- Standings with no group give an empty list.
- Player figures pick the player whose id matches.
- Followed matches filter by team only when a key is given.
- Players by season fall back to an empty list for an unknown event.
- A thrown outright call becomes an error state rather than a crash.